The captcha input screen's countdown and input checks are hard to follow. The countdown fields are named `rTime` and `isTime`, which do not say that one holds the seconds left and the other says whether the countdown runs. The two validation toasts pass a bare `0` as the duration, with a comment that explains it. I want this class to read clearly on its own, with self-describing names and no magic number. The screen's behaviour must not change: the same countdown, the same toasts, the same login flow. This is part of a wider naming cleanup across the fragments.

This fragment runs a resend countdown through its handler. Each `HANDLER_TIME` tick checks a boolean. If it is set and the counter is still at or above zero, the tick writes the seconds into `tvReceiveSmsTime`, greys it out, makes it unclickable, decrements the counter and reposts itself one second later. Once the counter goes below zero, the else branch shows the resend link. Clearing the boolean stops the chain, because nothing gets reposted. The counter is `rTime` and the boolean is `isTime`. The code already carries comments about countdown seconds, and those comments only exist because the names say nothing. I want to rename them to `remainingSeconds` and `isCountingDown` so the code explains itself.

The renames have to reach every use in this file. That covers the tick handler and the SMS-arrived case, which clears the flag before logging in. It covers the submit button's click listener, the success branch in `parseZheStatus` that resets to 30 and restarts the ticks, `resumeTime`, and `onDestroy`. Both fields are private, so nothing outside this class can refer to them, and a rename inside the file is complete. I won't touch the initial value of 30, the `>= 0` bound, or the one-second delay. The comment that names the flag has to be updated along with the code.

The toast calls in `login()` pass `0` as the duration, and a comment says this means `Toast.LENGTH_SHORT`. I could keep the literal and its comment. Using the named constant is better, though, because then the comment becomes unnecessary and can go. The value is the same constant, so both the blank-input toast and the wrong-length toast behave exactly as before. Both still call `resumeTime()` and return. I'm leaving `uId` and the handler constants as they are, because this pass only covers names that actually mislead or need a comment to be understood.

One edge case is worth keeping intact. `resumeTime` sets the flag, removes any pending `HANDLER_TIME` messages, and sends a fresh one. Because of that, a failed validation never stacks two tick chains on top of each other. `onDestroy` clears all callbacks before it clears the flag. Neither ordering changes. I'm only renaming, and the order of statements stays exactly the same.

There is no behaviour change to test for here. The checks that matter are that the class compiles with the new names and that the existing flows still work. The countdown should show 30 down to 0 and then expose the resend link. A blank captcha should show the `input_captcha` toast and resume the countdown. A captcha whose length is not 5 should show the `check_captcha` toast. An incoming SMS should stop the countdown and submit. If there is a test around this screen, the useful thing to lock in is the tick count and the point where the link becomes clickable. Neither of those should move.